When an image is cropped in the gallery's image view, callers only get a callback with the crop result. They have nothing afterwards that tells them which cropped file was produced or how large it is in pixels. Code that wants to send or show the cropped picture later, for example attaching it to a chat message, has to work out the path and the dimensions by itself. The gallery image screen should keep the last cropped file and its width and height so callers can read them after cropping finishes.

Right now the fragment exposes cropImage(Callback<CropResult>). It hands the CropResult to the caller and stores nothing. Every caller that needs the cropped file has to pull the path out of getCroppedFileUri() and decode the image to learn its size. I want the fragment to own that work once. It then keeps the file, width and height in fields that a caller can query after a simpler "done" notification.

I'll add an overload that takes a Runnable and wraps the existing callback-based cropImage. That way all of the current crop logic stays in one place. Inside the wrapper I build a File from the cropped URI's path. I read its dimensions with BitmapFactory and inJustDecodeBounds, which gives outWidth and outHeight without loading the bitmap. After that I run the caller's Runnable. The overload returns whatever the underlying cropImage returns, so its boolean meaning doesn't change. Three getters expose the cached values.

There are some edge cases. If the decode fails, outWidth and outHeight are probably -1, and callers should be ready for that. Before any crop has happened the getters return null and 0. I'm ignoring resultCode, so I still need to check whether the callback can fire for a failed or cancelled crop with a null URI. A test should crop a known image and check that the file exists, that its width and height match the output, and that onCropped runs only after those values are set. On the chat side, loadFileInMessage sets a message's file's local flag to isLocal once fileExist is true and its path exists, which is probably where the cropped file ends up being used.